The CAD import dialog works, but parts of it are hard to read. The wall review table keeps its per-row thickness values in a list called "widths", while the column header, the comments and every caller speak of thickness ("Espessura"). The layout code in the constructor uses throwaway names such as "bp", "do1" and "h" for the wall button panel, the door options panel and the height row. Please rename these so each name says what the thing holds. Nothing the user sees or does should change; this is purely for readability.

Right now WallTable holds three parallel lists: candidates, enabled and widths. The widths list is seeded from candidate.thickness in append and set. Column 1 of the table is headed "Espessura (cm)" and shows it. setValueAt writes to it after rejecting values that are zero, negative, NaN or infinite. The dialog then reads it in the "Corrigir semelhantes" handler, in splitWall, in mergeWalls and in the approval loop. Every one of those reads except the one in the "Corrigir semelhantes" handler, which copies the value into other rows, passes the value straight into withThickness. So the value is a wall thickness everywhere it is used, and only the field name says "width". That invites confusion, because a wall also has a length along its run. I'll rename the field to thicknesses to match the domain term, the header and the Candidate.thickness field it is copied from.

I can't do this by keeping widths and adding an accessor. That would leave two names for the same data. Changing what setValueAt does, or merging the lists into a row object, would be a bigger change. The three-list design is documented with the invariant that append, remove and set keep the lists aligned. A straight rename keeps that invariant untouched, and remove still fires no event.

The constructor has the same readability problem in its Swing layout. "bp" is the grid of wall action buttons: analyze, similar, pair, split, merge and remove, in GridLayout(0, 2, 4, 4). It becomes wallButtons. "do1" is the single-column grid that holds the nativeDoors checkbox, the height row, the explanatory label and the "Ver planta inteira" button. It becomes doorOptions. "h" is the BorderLayout row pairing the height label with openingHeight, so it becomes heightRow. The panels get the same construction, the same order of children and the same BorderLayout positions (SOUTH for both). Tab titles, listeners and the door selection listener that sets preview.focusDoor stay as they are.

The risk here is missing a reference. widths is a package-visible field of a private inner class, so any reference outside this file would already be a compile error. Inside the file, the compiler will flag any use I miss. The spots I know of are WallTable's append, remove, clear, set, getValueAt and setValueAt. In the dialog they are similar(), splitWall, mergeWalls (both operands) and the approval loop that builds the approved list. The local panel names are only used within the constructor block, so renaming them there is self-contained. I also need to make sure the new names don't shadow other locals in that scope. wallPanel, doorPanel, pair, split, merge, remove and whole are already taken, and wallButtons, doorOptions and heightRow clash with none of them.

Other files in the same effort get similar descriptive renames. Examples are currentX/currentY and hasCurve in CadPlanGeometry's path walker, vertexOffset and keepAbove in WallRegionMesh, and postProcessingDisabled in FilamentBridge. Those are separate edits. This file only needs its own names fixed consistently.

No behaviour changes, so a test should pin down that nothing moved. Loading candidates through set should still include only rows that are suggested and not ambiguous. Column 1 should return each candidate's thickness. Editing a cell to zero, a negative value or NaN should leave the old value in place. A valid edit should flow through withThickness into split, merge and the approved list. It is also worth checking that the "similar" correction copies both the thickness and the Include flag to the chosen rows. A quick manual look at the dialog should show the button grid and door options in the same places.